A CRL supplied in advance as a supplemental revocation source is used even when it is older than the maximum revocation age the profile sets for that distribution point. Such a stale CRL should give way to a fresh download, so that current revocations are not missed.

Supplemental sources built through RevocationFactory.createSupplementalRevocationSources with an array of X509CRL seem to be consulted before any download. When one covers the certificate's issuer, its answer probably wins without any check of its thisUpdate against the limit the profile holds for that CRL's URL. The profile already stores a per-URL maximum age, since setMaxRevocationAge is called with the distribution point's URL. The fix is to apply that same limit to precomputed CRLs. Where one is too old for the distribution point it stands in for, the checker should fall back to fetching from that point instead of trusting it. I prefer this to dropping precomputed CRLs outright, because a fresh one should still save the fetch.

The test builds an end entity whose distribution point serves a CRL revoking it as superseded. It sets a 60000 ms limit for that URL and supplies an empty CRL from crl(null, 0). It then expects "superseded", which proves the download was taken. I still need to check that crl dates that empty CRL more than a minute back. If it does not, the test would pass or fail for the wrong reason.